The file download screen crashes or shows wrong values for large files. Sizes beyond the integer range, or digit strings too long for any number, should not crash the screen. A missing size should not crash it either. Large files are shared often enough that this matters.

Today the activity reads the size with opt("size").toString(). A message body without a size therefore throws a null pointer exception. When the string is all digits it is parsed with Integer.parseInt. Any digit string beyond int range throws NumberFormatException, which kills the screen. The shared-file path in ImTopicMsgAdapter also stores the size with optInt, so large sizes are already lost before they reach this screen. I am switching that path to optLong as well.

Here I read the size with optString, which gives an empty string instead of failing. I parse it with Long.parseLong and pass the long to readablizeBytes. I still need to confirm that readablizeBytes accepts a long. A digit string can still overflow a long, and depending on the library, isNumeric may accept an empty string. So I catch NumberFormatException and show the raw text, matching the non-numeric branch. Tests should cover an all-digit size past int range, a very long digit string, a missing size, and inputs like "2 KB" or "-1".